The sound grid and sound list views keep the camera serial number in a field named `playerContext`. That name hides what the value is: the key passed to `PlayManager.getInstance`. Rename it so it reads as the camera's SN in both views and their adapters. Behaviour must not change.

In SoundGridView, `setSn` and `update` both store the incoming `sn` in `playerContext`. SoundGridAdapter then reads `gridView.playerContext` to fetch the PlayManager and check `playState`, which decides whether the wave shows and whether it runs. SoundPlayView and SoundPlayAdapter follow the same pattern. There, `getPlayingState` and `getPlaySoundInfo` also look up the manager by that field. The value is only ever a serial number, so I'm renaming it to `cameraSn` to match the `setSn(String sn)` parameter. I'm keeping the field and not inventing a different abstraction, because the code already treats it as a plain per-camera key.

The field is package-private and the adapters reach into it directly, so all four classes have to change together or compilation breaks. I should still search the project for any other `playerContext` references. No logic changes, so no new test is needed. The existing wave-state behaviour for playState 1, 2 and 4 and for disconnected views should stay as it is.